The exam-answer submit service no longer builds against the current shared code. DialogUtils is now in the util package, not utils. The response listener's callback is now onApiResponse, not onResult. Bring this service in line, along with the other Retrofit services, so the app compiles again. Listeners must keep getting the same success and failure results as before.

ExamAnswerSubmitService imports DialogUtils from utils. It reports to retrofitResponseListener through onResult in three places. On success it passes an ApiResponse wrapping the boolean from data.isValue() plus the requestId. In the catch block, after showing the error dialog, it passes an ApiResponse wrapping a new ApiException. In the Retrofit failure callback, after stopProgressDialog, it passes the same ApiException response. The same rename and package move are going through ExamDetailsService, ExamListService, ExamJoinService and the competitor services. So this file needs the same two fixes: the new import path and the new method name. Nothing more.

The null checks on the listener stay, and so does the order of dialog, progress stop and callback. The success payload stays the boolean, including when it is false, because the existing comment says false is a normal result and not a failure. I should still check that no leftover onResult callers remain in files I haven't touched. A test should confirm that a false value reaches onApiResponse as a normal result, and that both failure paths deliver an ApiException with the matching requestId.